The Wi-Fi list activity uses broadcast receivers and message handlers whose names say nothing about what they do: mReceiver, mReceiver3, handler99, handler33. Anyone reading the connect flow has to open each anonymous class to learn which one watches network state, which one watches the supplicant, which one reports a wrong password and which one closes the progress dialog. The same habit of numbered names shows up in the intro, file view and file list screens. These members should have names that state their purpose. Behaviour must not change.

The connect method builds one IntentFilter and registers two anonymous receivers with it, mReceiver and mReceiver3. A comment says each receiver checks the action itself. When the connect attempt times out, the countdown code unregisters both inside a try/catch on IllegalArgumentException. I'll call the first mNetworkStateReceiver and the second mSupplicantReceiver, since those are the intents each one handles. In mReceiver3, the branch for a wrong password obtains a message from handler99 and sends it, then calls removeProfile(list_ssid) and disconnects. The comment on handler99 says it shows the password error and reopens the prompt, so passwordErrorHandler fits. handler33 becomes progressDismissHandler. I should confirm from its handleMessage body that dismissing the progress dialog is really all it does before I commit to that name. The local message variable, msg_handler99, becomes passwordErrorMsg.

This is purely a rename. No logic, filter or ordering changes. The usual alternative would be to turn the anonymous classes into named inner classes. That would add churn and risk with no gain, because clear field names already say what each one is for. Every register and unregister call, and every obtainMessage/sendMessage pair, has to change in step. If I miss a reference the build fails. If I rename something to a name already used in the class, I could end up pointing at the wrong object without any error. I still need to search the whole class for remaining uses of the old names, and for uses of handler33 especially, since none of its call sites are in the parts I'm editing.

The other screens get the same treatment. MainIntro's handler16 becomes permissionDialogHandler. MainFileFreeView's mAudioQueue2 becomes mAudioQueue and its handler16 becomes playFailedHandler, and the Counter watchdog's comment has to mention the new name. MainFileListView's public static mContext2 becomes mContext. Because that field is public, other activities may reference it, probably the tab activities, so I need to search the project for every reader.

I'm not adding a test, since behaviour is unchanged. A clean compile is the real check. After that I'll do a manual connect with a wrong password and confirm the error prompt reappears, that both receivers register, and that the timeout unregister path runs as before.